The birthday check in basic-info signup uses a hard-coded cutoff: anyone born in 2004 or later is rejected, whatever their real age. The rule does not move with the calendar, so users who have turned 18 since are still blocked. Signup should instead require users to be at least 18 today and keep rejecting future dates and ages of 100 or more.

Right now `isAgeValid` rejects future dates and then works out `userAge` as the difference in years. It subtracts one when this year's birthday has not yet come, comparing month first and then day of month. Before that adjustment, it returns false for any `date` whose year is 2004 or later. After it, it accepts only when `userAge < 100`. So the minimum age is tied to a fixed birth year rather than to today. I will drop the year check and require `userAge >= 18 && userAge < 100`. The age is already computed in full years, so this bound moves with the date on its own. Keeping the fixed year and bumping it now and then would only repeat the problem. I will also update the doc comment to describe the new rule.

The edge case is someone who turns 18 exactly today. The birthday adjustment only subtracts for a later month, or the same month with a later day, so they count as 18 and are accepted. The UI test should pick a date exactly 17 years before today and check that `str_birthday_error` appears. It should then pick a 2005 birth date, which the old cutoff blocked, and check that it is saved as "2005-6-15".